The verification report editor leaks a system font. Each time it opens, it creates a bold Courier New font for the report summary label and never releases it. Repeatedly opening and closing the editor therefore piles up undisposed OS resources. The font should be freed when the editor goes away.

Right now the report summary label in VerificationReportEditor gets its font from a `new Font(parent.getDisplay(), "Courier New", 10, SWT.BOLD)` that is created inline and handed straight to setFont. SWT fonts are OS handles that the caller owns. A widget does not dispose a font it was given, so this one stays alive until the Display itself is disposed. Every editor instance leaks one.

I'll keep the font in a final local and add a DisposeListener on the label that disposes the font. That ties the font's lifetime to the one widget that uses it, so the editor's own dispose path doesn't need to track it. Another option is a shared JFace FontRegistry entry, but that is more machinery than a single label needs. The label is a child of textPane, so disposing the editor's composite tree fires the listener. A test should open and close the editor and then check that the font reports isDisposed.